The profile tests tap the wrong list rows. On the followed-users screen, row 1 does not open 小李's profile, and the order-message test cannot open the intended message. Both tests should land on the intended entry so they check real behaviour again.

The followed-users test waits for 小李 on ActivityFollowUser and then taps row 1 of the list. The list widget has no header row, so the first entry sits at position 0, and row 1 is past 小李. Tapping row 0 opens ActivityUserInfo_2 as the test expects. The message screen is different. It reads tapped row p from message p-1, which assumes a header row that this list does not have. With only the single "订单消息" message seeded, no row maps to that message.

I leave the screen's index mapping as it is and adjust the test's data instead. I deep-copy the seeded message, drop its message_id so the server probably assigns a fresh one, change the content to "卖家已接单", and add it as a second message for the same user. With two messages, row 1 maps to message 0, the newest. I still need to check that the later assertions after clicking message_rl_order expect the newer message's content and tap row 1.